The map download API and its Retrofit implementation declare their observe-style calls as returning `x_2` from `rs`, and wire Retrofit with `g_2.d()` from `kz`. These names are unclear and unreadable, and they don't tell a reader which reactive type is in use. They should return RxJava 2's `Single`, and the Retrofit builder should register RxJava 2's standard call adapter. Anyone reading or calling these methods should see the real type. Caller behaviour must stay the same: the fetch forms remain suspend functions and the observe forms still emit once.

Today `RetrofitMapDownloadApi` forwards every call straight to `MapDownloadService2`, except the updates calls, which wrap their arguments in an `UpdatesRequestModel`. The observe forms, `observePackages` and `observeUpdates` among them, are typed as `x_2<...>`. The Retrofit builder behind the service installs `g_2.d()` as its call adapter. Judging by how it is used elsewhere, `x_2` is probably RxJava 2's `Single`. `DeleteDao`'s implementation builds one with `x_2.s { ... }` around a blocking query, which reads like `fromCallable`. The service methods are one-shot POSTs, which also fits `Single`.

I don't want a local typealias that maps `x_2` to `Single`, because that keeps the unclear name alive. I'll replace the type everywhere it is used: the `MapDownloadApi` interface, `MapDownloadService2`, this implementation, `SyncEventDao` and `RoomSyncQueue`, `DeleteDao` and its implementation, and the Azure image service and API. The interface, service and implementation have to change together, or the overrides stop compiling. The call adapter becomes `RxJava2CallAdapterFactory.create()`. That only works if the adapter and RxJava 2 are declared as build dependencies, which still needs checking. Any other uses of `rs.x_2` or `kz.g_2` in files I haven't touched also need a search.

The main risk is that `RxJava2CallAdapterFactory.create()` behaves differently from `g_2.d()`, for example by subscribing asynchronously on a scheduler. I should confirm the old adapter did the same thing. A test should build the Retrofit instance against a mock server and check that `observeUpdates` sends the `UpdatesRequestModel` body and emits exactly one decoded list. It should also check that `observeDeletes` still defers `getDeletesImmediate` until subscription.